The app's local database layer runs on home-grown types for the migrations, the open helper and the DAO rather than on Room and androidx.sqlite. As a result, the database-related work in the shared task dispatcher does not fit the interfaces Room actually hands over, and the dispatcher also pulls in several UI and receiver classes it has no real use for. I want the app's database to run on Room 2.6.1 proper: the existing `vyjezdy` table must upgrade cleanly to the current schema and keep its rows. The non-database work the dispatcher does must behave exactly as it does today.

The dispatcher switches on an integer kind and casts its single argument to whatever that kind expects. Kinds 1 and 2 are schema upgrades. Kind 1 adds `isFirebase` as INTEGER NOT NULL DEFAULT 0. Kind 2 adds eight TEXT NOT NULL DEFAULT '' columns, from `patro` to `udalostId`. Both currently cast to `MigrationDatabase` and call its `execSql`. Once the database is created through Room's `RoomOpenHelper`, the object a migration receives is a `SupportSQLiteDatabase`, so that cast would fail at runtime. Both kinds therefore need to cast to `SupportSQLiteDatabase` and call `execSQL`. The SQL text stays identical, so the resulting columns should still match what the open-helper delegate validates: the version-8 `vyjezdy` with `isFirebase` and the eight text columns. I would guess these two kinds are the 6→7 and 7→8 steps, but I will confirm that where the migration list is built.

Kind 9 currently casts to `Event` and then always throws `ud0`. The cast runs before the throw. If its caller now passes a database handle, the `Event` cast would surface as a ClassCastException instead of `ud0`. So I retype it to `SupportSQLiteDatabase` and leave the unconditional throw as it is. I still need to check which caller feeds kind 9, to be sure that type is right.

Several kinds contain a local that reads a static from an activity or receiver and is never used afterwards. These are `SetupActivity.INITIAL_VALUE`, `SmsCallSettingsActivity.FIRST_INDEX` (in both 12 and 13), `SmsReceiver.INITIAL_VALUE` (in 14 and 15), `UnitSettingsActivity.INITIAL_VALUE` in 19, and `ImmediateTask.channels` in 11. All they do is tie this file to UI classes. I am dropping them together with the imports, instead of keeping them and adapting those classes. The only effect I can picture them having is forcing class initialisation. I should briefly check that nothing depends on that side effect, but it is unlikely. The preference writes stay the same: `is_setup_done`, `channel_email`, `channel_call` (written by both 12 and 13), and kind 15's timestamp. Kind 14 still turns a null display body into "".

Kind 18 collects column 0 of each row of a statement into a `MapKeySet`. Since the custom collection types are going away with the rest of the home-grown layer, I replace it with `kotlin.collections.SetsKt.createSetBuilder()`. The loop and the rule that the caller closes the statement do not change. What I must verify is how the method ends. A set builder is meant to be finished before it is handed out, so the code after the loop should either call the matching build step or at least not give callers something they mistake for a frozen set. I'll read that tail and its consumers.

This goes together with the other database pieces. `AppDatabase_Impl.createOpenHelper` now takes a `DatabaseConfiguration` and wraps an `OpenHelperImpl` delegate in `RoomOpenHelper`, and `getAutoMigrations` takes a `Map`. The DAO becomes a real implementation built on Room's insertion and update adapters. Anything else in the project that still refers to `MigrationDatabase`, `OpenHelper`, `ClassRefs` or `TypeConverterSet` has to move over or go away, or the build breaks.

For tests, the important one is a migration test. It should start from a database at the older version with a few rows, open it through Room at version 8, and check three things: validation passes, existing rows read 0 for `isFirebase` and '' for each new text column, and inserts via the DAO get ids assigned. A second case should run kind 1 against a table that already has `isFirebase` and confirm it fails, as its comment says. Small unit checks should cover kind 14 with a null body, the preference kinds 10–13 and 15, and kind 18 returning every column-0 value from a stepped statement.